When a recipe history pager row gets recycled in the list, its ViewPager2 keeps every page-change listener from earlier binds. Scrolling the pager then reports pages for items that are no longer shown, and the callbacks pile up with each rebind. A rebound row should report page changes only for the item it currently shows. This keeps the page reporting correct and avoids stale listeners building up.

Right now `bind` in `RecipeHistoryPagerView` creates an anonymous `ViewPager2.OnPageChangeCallback` and registers it on `vp_recipe_histories` every time it runs. Nothing unregisters it. The ViewHolder gets reused by the outer RecyclerView, so each bind adds one more listener. The existing comment already admits this: older items' callbacks keep firing, so `onPageScrolled` runs once per stale callback and each one reports against the item it captured. The fix is for the holder to remember its own callback in a nullable field. At the start of the registration step it unregisters the previous callback, if there is one, then builds the new one and registers it with `also`. This leaves exactly one live callback per holder, tied to the current item.

I'm not using a single callback that reads a mutable current item, although that would also work. Unregister-then-register keeps the existing callback body and its capture of `item` as they are, so the change stays small. On the first bind the field is null and nothing gets unregistered. I leave the padding and `clipToPadding` setup alone. A test should bind the same holder to two items, scroll the pager, and check that only the second item's page report fires, once.